The engine is told that hardware H.264 decoding or encoding is on whenever the device lists any hardware H.264 codec. The classes that actually decode and encode make their own choice, though, and may still refuse the device. The engine can then expect a hardware encoder or decoder that never comes. The 1/0 values handed to the engine for decode and encode should match what the SDK's own decoder and encoder will actually use on that device. The log should also show which encoder codec was picked, so that a wrong setting can be traced.

At present HwCodecConfig works out the two flags itself. Once per process, off the main thread, it walks the REGULAR_CODECS list from MediaCodecList. It keeps the entries that list "video/avc" and count as hardware. On Q and later that means isHardwareAccelerated. Before Q it means any name not starting with "OMX.google." or "c2.android.". Any matching encoder sets sHw264EncodeEnabled, any matching decoder sets sHw264DecodeEnabled, and handOver passes them on. That check is looser than the one the real users of the codecs make. The surface encoder probably needs a codec that takes COLOR_FormatSurface and passes its own selection and white list. A device can therefore report "encode on" while H264SurfaceEncoder finds nothing to use, and the same can happen for decoding with H264DecRender.

Keeping two checks in step is the root problem, so I won't tighten the scan here. I'll ask the classes that do the work. sHw264DecodeEnabled comes from H264DecRender.IsAvailable() and sHw264EncodeEnabled from H264SurfaceEncoder.IsAvailable(). The log line prints the decode flag and H264SurfaceEncoder.getCodecName(), which says more than a boolean. With that, the MIME constant, supportsH264, isHardware and the MediaCodecInfo, MediaCodecList and Build imports all go. The sConfigDone guard and handOver stay as they are.

Some edge cases need a look. The old loop caught Throwable and logged "codec list failed". The new calls have no such wrapper, so I need to confirm that IsAvailable and getCodecName handle a failing codec query themselves. Otherwise an exception would escape before handOver runs. The encoder classes seem to decide once, when loaded. HwCodecConfig also runs only once. Whichever answers those classes hold at that moment are the ones the engine gets, so their selection has to be settled by then.

Tests need a device set up per test. With Robolectric's ShadowMediaCodecList, a test can add a single hardware H.264 encoder that has COLOR_FormatSurface. It then refreshes the encoders' cached choice through upDateCodecIgnoreCodecWhiteList and clears sConfigDone by reflection, both in setup and teardown. The test should confirm that such a device hands encode = 1 to the engine. It should also confirm that an empty codec list, or a hardware encoder the surface encoder won't take, leads to 0.